Fragment transitions across the device screens get their animation resources through an AnimIds class in the resources package rather than the app's generated R class. That indirection adds another place where animation IDs have to be kept in step. Screens such as the 8631 appointment list should reference their enter/exit animations straight from R, with the same transition behaviour as now.

Today Device8631AppointsFragment passes AnimIds.enter and AnimIds.exit to setCustomAnimations in two places: backSelf, which reads settings and removes this fragment, and the path that reads the appointment and adds Device8631SetAppointFragment into ViewIds.fragmentContainer. The AnimIds field names do not all follow one pattern. Across other screens the same animations appear as enter/exit, enter_anim/exit_anim, resIdEnter/resIdExit, fragmentEnter/fragmentExit and anim_enter_right/anim_exit_left. Each maps to a resource under res/anim, so R.anim.* can supply the same IDs directly, with no wrapper to maintain.

In this file I import com.pritarel.core.R, drop the AnimIds import and use R.anim.enter and R.anim.exit. Camel-case names like resIdEnter become res_id_enter, and those need checking against the real resource file names. ViewIds stays untouched. Other users of AnimIds, including AlarmTimeUtils and the remaining device fragments, move the same way. Those that are not in com.pritarel.core may also need an R import, which I still need to check. A build that compiles every module, plus opening and closing the appointment screens to see the transitions unchanged, is the check that matters.